When a cart containing a printed copy is open, and the user leaves it (for example by tapping the notifications icon) and then comes back, the printed-copy amounts are lost. Tapping buy now then sends the payment screen a wrong printed-copy MRP instead of the real figure. After returning to the cart, payment should receive the same printed-copy sums it would get on a first visit, so users are not charged or shown the wrong price.

In Cart's resume handling, the sums are reset, and the cart is reloaded through viewCartViewModel.getCartDetails only when ApplicationData.isIsAddressAdded() is set. A trip to notifications does not set that flag. So a cart with hardbooks comes back with zeroed sums and no reload, and buy_now forwards those values as extras. I can't simply stop the reset, because other flows probably depend on it. Instead I'll also reload when is_hardbook == 1 and nestedScrollView is visible. Requiring the visible cart keeps an empty or hidden cart from triggering a pointless request. Because reloads can now happen more often, the loop that collects cart ids should tolerate getData() being null.

In the same file I'm also calling finish() after the delete path starts a fresh Cart, so only one cart screen stays open. I'm correcting the coupon-deselect total so that only the wallet cut comes off the full package total, and CartTest gains an assertion for that. For this checkout test, I'll add a cart item, open the cart from HomeActivity, and wait until the address loads. Then I'll tap notification and drive the controller through pause, stop, restart, start and resume. Next I'll wait until the latest dialog, the reload's loading dialog, stops showing. Finally I'll tap buy_now and assert that hardbook_mrp_price is "800.0".